The launcher screen's app list misbehaves when its view is recreated, for example after returning from the back stack. The list can stay empty or keep updating a stale adapter, and the app-list observer is never tied to the view. Separately, tapping the "#" index letter can scroll to the wrong position. Both should work reliably.

In `initView` the fragment calls `observeForever(observer)` on `viewModel.recommendedApps`, and a comment says the observer is removed in `onDestroy`. The observer therefore outlives each view. When the view is rebuilt, a second `observeForever` call with the same observer is probably a no-op, so nothing re-delivers data to the new RecyclerView. The `adapter` field also still holds the instance built for the old view. My fix is to observe with `viewLifecycleOwner` and set `adapter` to null first. A fresh registration per view then re-delivers the current value, and the observer can build a new adapter for the new `rvApps`. I still need to check whether `onDestroy` calls `removeObserver`. It would be redundant now, though probably harmless.

The "#" branch finds `lastLetterIndex` in `sortedList` but checks the next index against `this.size`. Inside that lambda, `this` is some other receiver. The bound has to be `sortedList.size`, so the index can never step past the end of the list. Tests should cover a list where the last entry starts with a Latin letter, a list where no name does, and, separately, rotating or navigating back to confirm the list fills again.